The H5 bridge's startActivity lets a web page open any native activity by passing its class name, including screens like settings that were never meant to be reached from a page. Pages should only be able to open the native screens meant for them, currently just the scan screen. Any other request should fail and leave the user on the H5 page.

Right now startActivity reads "className" from the request, hands it straight to Class.forName, and builds an Intent from whatever class comes back. Nothing limits which activity a page can name. I want a fixed list of allowed page classes, built from class references like ScanActivity.class.getName() so renames stay in sync. I'd rather check the name against that list before loading the class than load it first and check what type it is. That way a name outside the list is never loaded at all.

When the name is not on the list, I throw ClassNotFoundException inside the existing try. It should then take the same path as a class name that doesn't exist, which probably reports failure to the handler. I still need to check that the catch really answers with success false. The test should ask for SettingActivity from an H5 page, then assert that the reply has success false and that the current screen is still H5Activity.